FirstNameAdapter reads and writes the wrong model type. It is declared against TagFragments.DefaultValueInput, but it should produce and consume the first-name object of the person full-info fragment. Until it targets that type, it cannot be plugged into the fragment's parsing. Its JSON behaviour for the defaultValue key must not change.

Today FirstNameAdapter is an Adapter<TagFragments.DefaultValueInput>. Its fromJson reads an optional defaultValue string. Whether the key is missing or holds an explicit JSON null, the result has a null defaultValue, and it returns a TagFragments.DefaultValueInput. Its toJson always writes the defaultValue key, so a null goes out as JSON null. The shape is right, but the type is wrong for where the adapter belongs, which is the person full-info fragment's firstName field. Other adapters here are being retargeted the same way, for example TagAdapter2 to SearchTagModelFragment and MainValueAdapter to StatPlayerFragment.MainValue.

The plan is to swap the generic type parameter, the fromJson return type and constructor, and the toJson value type over to TagPersonFullInfoFragment.FirstName. I will leave the parsing and writing logic untouched rather than writing a new adapter. I still need to check that FirstName has a nullable defaultValue: String? constructor parameter. I also need to check whether anything else still references this adapter with DefaultValueInput, since those call sites would stop compiling. A round-trip test should cover three inputs: a missing key, an explicit null and a string value. Writing a null value should produce an explicit defaultValue null.